The camera flow in several activities relies on a private helper named `test()`. It makes the output file under schoolrun/photosCache and records its path in `FilePath` for the result handler. The name says nothing about what the helper does, so anyone reading the capture code has to open it to find out. The helper should get a descriptive name that matches its purpose, and the comments that mention it should be updated too.

Right now `test()` builds the directory path under external storage at schoolrun/photosCache and creates the folder if it is missing. It then hands back a fresh File, and its path stays in `FilePath`. The camera dialog passes that file to `MediaStore.EXTRA_OUTPUT` before starting the capture with request code 10000. `onActivityResult` later reads the photo from `FilePath` and ignores the returned intent. The comment there even points readers at `test()`, which is exactly why the name is a problem. I am renaming the method to `createCameraFile()`, and I am not touching its body, its visibility or the request code, so behaviour does not change.

The same helper, with the same name, probably exists in EditUserActivity and CertificationActivity, so I rename it there too along with every call site. Otherwise one activity would still use the vague name. CertificationActivity calls it from three dialogs, and I need to catch all three. Since the methods are private, nothing outside each class can break. In ResponseInfo, `getErrMsg` keeps its message in a local called `retcode`; I will rename that as well while tidying names. There is no logic to test, so a clean compile plus one camera capture per screen should be enough to confirm the wiring.